The files-tab grouping code in ContactViewFilesFragment uses the vague local names `set` and `set2`. A reader cannot tell what each collection holds. The names should say what the values are, and the grouping and the "Default Folder" behaviour must stay exactly as they are.

In the files observer, `set` is the set of distinct non-null folder names taken from every file's folders. `set2` is an ArrayList that collects every file matched to a named folder while the pairs are built. Any file not in `set2` goes into "Default Folder", which is placed first even when empty. So `set` is really the folder names and `set2` is the files that belong to some folder. I am renaming them `folderNames` and `filesInFolders`. This is a readability pass like the other renames in this sweep, so logic stays untouched.

I am leaving the ArrayList alone even though it can hold duplicates when a file sits in several folders. That does not change the contains check, and changing it would be a behaviour edit. Both names are local to the lambda, so nothing else has to change. A test of the grouping should give the same output before and after. It should cover a file in two folders, a file with no named folder, and an empty "Default Folder" still coming first.